The request-signing interceptor calls methods on OkHttp's request, URL and builder types under short, unclear names that the okhttp3 library does not expose. It cannot build against the new HTTP client, so signing, the skip for log uploads, and the server-time sync are all broken. It should work with the standard OkHttp API.

Today SignInterceptor does three things with OkHttp. It checks whether the request URL contains "ecm/terminalLog/upload" and passes those requests through unsigned. For every other request it strips any existing nonce and sign headers and adds fresh ones. It also builds a GET to HttpClient.serverTimeUrl to sync the clock. Each step goes through calls like h(), k(), a(), m() and d(). These are probably not methods of okhttp3's HttpUrl, Request.Builder or Request, so this class will not compile against the OkHttpClient that the new HttpClient builds. The fix is to use the public names: url().toString(), removeHeader, addHeader, url(String) and get(). The logic stays the same.

The remove-then-add order matters. A retried or re-signed request must end up with exactly one nonce and one sign header, not two, so I keep removeHeader before addHeader. The toString() check matches against the whole URL, query included, which is what a contains check needs. Other classes in the j package may use the same unclear names and still need a look. Tests should pin down three things. Upload-log requests carry no nonce or sign header. Other requests carry exactly one of each. The time-sync call is a GET to serverTimeUrl.